In HomeBoardActivity, the fields bound to the pop badge views are named one number higher than the views they hold: tv_pop2 is bound to R.id.tv_pop1, and fl_pop3 to R.id.fl_pop2. This invites wrong-badge bugs. Field names should match the view ids they are bound to.

Right now @ViewInject binds R.id.tv_pop1 to a field called tv_pop2 and R.id.tv_pop2 to tv_pop3. The FrameLayouts follow the same pattern: fl_pop1 goes to fl_pop2 and fl_pop2 to fl_pop3. hideBoardNum hides fl_pop2 and fl_pop3, which really means the two views with ids fl_pop1 and fl_pop2. The behaviour works, but anyone reading or changing the badge code must remember the off-by-one mapping. I rename the fields to match their ids rather than renaming the layout ids, because the ids are probably used in XML and perhaps elsewhere.

The order of the renames matters, because the old tv_pop2 name becomes the field for R.id.tv_pop2. Every use of the fields has to be shifted down by one, not just find-and-replaced. Otherwise the count for board one ends up on badge two. hideBoardNum becomes fl_pop1 and fl_pop2. The other uses, probably in getBoardCount, still need checking one by one. To test, show counts for each board and confirm each number appears on its own badge and both hide correctly.